The Google storage backend has several robustness problems. Building the folder tree crashes when an entry names a parent folder that was not listed. Moving an item whose source parent folder has no entry id can act on the destination path instead. Chunked uploads can drop leftover bytes at end of file. Orphaned entries should appear at the root, moves should leave the destination alone, and uploads should send every byte.

Both tree-building loops look up each parent link in folderMap and call add on the result. When a parent link points to a folder that is not in the map, get returns null and the add throws, which aborts the whole listing. Falling back to rootTree keeps the entry visible rather than dropping it or failing. It matches how entries with no parent are already placed under rootTree. In the move path, the block that handles the source parent runs whenever parentTree is not rootTree. Inside, postfix is only reassigned when the source entry id is non-null, so with a null id postfix still holds the destination path and the rest of the block probably works on the wrong resource. I can't just clear postfix, since the later code would then target something meaningless. Instead I'll skip the block entirely unless the parent's entry id is non-null, and update the comment. The added check uses the same AbstractEntry cast the block already relies on.

In the upload loop, at end of file bytesRead is -1. remainingDataToUpload is set to that value, so any carried bytes in the buffer are never counted. Setting it to buflen sends what remains. I still need to check how the loop treats a zero buflen at end of file. Tests should cover an entry whose parent link is missing from folderMap in both loops, a move from a parent with a null entry id, and an upload whose final chunk leaves carried bytes.